CartPrice still uses opaque names for its serialization annotation, its missing-field reporting helper and its serializer's descriptor. That makes the class hard to read and follow. It should use the real kotlinx.serialization names, as other model classes now do, with no change in behavior.

CartPrice is marked with the unclear annotation qc.h_2. When a required field is absent, its constructor calls uc.b0_2.k with seenFields, the mask 31 and CartPriceSerializer.INSTANCE.c(). The check itself is sound. If 31 != (seenFields & 31), a required element among bits 1 through 16 is missing. The helper reports it, and throw null ensures no incomplete object is built. The problem is only readability: none of these names tell a reader what they do. The sibling classes UserInfo, CartDiscount, CartItem and Project are moving to @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), so CartPrice should match.

I keep the mask 31, the throw null fallback and the comment's worked example (47 fails, 31 and 63 pass) exactly as they are. I add the two kotlinx.serialization imports. I still need to check that CartPriceSerializer really exposes getDescriptor() and no longer relies on c(). A test should show that seenFields 47 still throws on a missing maxCreditsToUse, and that 31 and 63 construct normally.